ClickListener does not compile because it imports and casts to SystemOneDialogFragment, a dialog that is not yet in the source tree. Until that dialog exists, the listener should build and keep working for every other fragment, and its dialog branch should be easy to restore later.

ClickListener switches on a mode number and casts the target to a fragment per case. Case 8 is the SystemOneDialogFragment close handler, and the file imports that class at the top. The class is not in the tree yet, so the import and the case break compilation for the whole listener. Nothing in this version creates mode 8, so the branch is dead in practice. I will remove the import and wrap case 8 in a block comment that states why it is disabled and says to restore it together with the dialog. I prefer this to deleting the case outright because keeping the body makes the restore trivial, and a stub class would add a fake type.

The comment must open after the preceding break and close before case 9. That way ChangeEmailFragment and the other cases stay exactly as they are. The existing line comments above the case, about the callback being cleared before close, nest fine inside a block comment. If mode 8 somehow reaches the switch, it probably falls to whatever default the switch has, so that still needs a look. DispatchClickListener's case 6 has the same problem and gets the same treatment. A compile check plus a click test on case 9 should pin the behaviour.